The DAO adapters, including SearchInsertionAdapter, extend a custom base class and bind through a custom statement type instead of the standard Room and SupportSQLite types. They should use the standard Room persistence API, so the database layer follows one common, well-known contract.

SearchInsertionAdapter currently extends EntityWriteAdapter from a package named persistence. Its bind override takes a SqlStatement from a sqlite package. It casts the object to LogRecord and binds tag to url and message to title, with a null field bound as SQL NULL. The sibling adapters rely on other unclear base classes and method names, so the DAO layer does not share one contract. I am moving them all onto Room. Because this class is an insert, it extends androidx.room.EntityInsertionAdapter and not EntityDeletionOrUpdateAdapter, which the history deletion adapter uses.

The change here is only the imports, the superclass and the bind parameter type, which becomes SupportSQLiteStatement. The binding logic stays as it is. The query method probably needs to match Room's createQuery, as it does in the other adapters, so I still need to check its name. The constructor still passes VideoDatabase to super, so VideoDatabase probably must be a RoomDatabase, and I need to confirm that. A test should insert a LogRecord that has a null tag and confirm the url column is NULL.